Derived findings are linked to their originating finding through the first entry of their sibling locations. The origin's location is now expected at the last entry instead. Reverse-sibling attachment and derived-finding cleanup both need to follow this, so that derived findings are matched to the right origin and dropped when their source changes.

Right now attachReverseSibling handles each finding whose "origin-partition" property is a String and whose sibling locations are not empty. It builds a key from that partition, a colon, and getSiblingLocations().get(0), then looks up the origin candidates in grouped. The comment says the same thing: the first sibling location is the origin's. That convention no longer holds. The origin location now comes last, so using index 0 probably picks up some other sibling and either misses the group or attaches to the wrong one. I'll index at size() - 1 and update the comment. The existing isEmpty check still protects the index. With exactly one sibling, first and last are the same entry, so nothing changes in that case.

DerivedFindingsIndexSynchronizerBase reads the source path through the same index-0 convention when it builds the key for forgetting derived findings, so it needs the same change. If it stays as it is, cleanup and attachment would key on different paths. A test should use a finding with several siblings whose last one matches the origin group. It should check that the reverse sibling gets attached and that a change to that source clears the derived findings.